The row-building code in the brochure list adapter's getView uses a local variable called convertView1. The name reads like a copy of the ignored convertView parameter, so it is easy to assume recycling happens when it does not. This is part of a wider naming and redundancy cleanup in the app. I want that local to have a name that says what it holds, the cached row for a position, without any change to how rows are built, cached or badged.

Today getView ignores convertView. It keeps one inflated row per position in mMapList: if the position has no entry yet, it inflates item_ebrosher_list and stores the row. Otherwise it takes the stored row back out. Either way it looks up ID_TvListName through ViewHolder.get. Inside a try, it then makes ID_BtnNew visible when the row's map contains the "NewFile" key and invisible when it does not, and it returns the row. All of this sits in a local named convertView1, right next to a parameter named convertView that the code never uses. The existing comment has to explain that convertView is ignored, and that is where the confusion comes from. I am renaming the local to rowView everywhere it appears: the inflate, the put, the get, the badge lookups and the return.

I am leaving the caching and the convertView handling as they are. Switching to normal recycling would lose the per-position selection colour that the comment says the cache preserves, and that is a behaviour change, not a rename. The rename touches no other member, so no caller is affected. The same pass cleans up related files: the FragEBrosher fields m_strTag1 and m_strTag2 become m_strMenuTag and m_strListTag, with their comments updated, and several redundant locals and a boolean ternary go. For testing, no behaviour changes, so I only need to check that a repeated position still returns the same cached view and that the NEW badge still follows whether the key is present.